The two methods in TrendingDetails that build the strip of route badges for a transit stop each keep that strip in a local variable called `line1`. The name says nothing about what the layout holds, and whoever reads or maintains the transit-rendering code has to trace every `addView` call to work out that it is a horizontal row of route images or route-id labels. I want the local in both methods to carry a name that describes its contents, so the code reads clearly. What gets rendered and what the methods return must not change.

Right now both methods, the first-stop one and `updateImages(int Pos)`, create a fresh `LinearLayout` with `new LinearLayout(this)` and keep it in a local named `line1`. Route badges go into it. In the first method that is either an `ImageView` loaded from a route image URL or a `TextView` showing `listColor.get(0).getAddress()`, each added with an 80-wide `LayoutParams` and margins 5, 0, 2, 0. In `updateImages` it is up to two badges per stop, added with wrap-content params and margins 2, 2, 2, 0. The same `line1` is then returned to the caller. The name is a leftover placeholder. It reads like "first line of text" when the object is really the row of route badges.

I'm going with `routeRow`. It says both what the layout contains and that it is laid out as a row. I thought about pulling the repeated `LayoutParams` construction or the duplicated text branches into a shared helper, since the code clearly invites it. That would change structure, though, and the task is only readability of the name. Sizes, margins and branch order should stay exactly as they are, so a pure rename is the lower-risk step. Renaming `txt_routeColor` or `listColor` would also be reasonable, but I'm leaving those alone to keep the change focused on the container.

Both methods declare their own local, so the new name can't collide between them. I need to check that nothing else in either method scope already uses `routeRow`. I also have to catch every reference to the old name: the declaration, each `addView` in the image branch and both text branches, and the return statement. In `updateImages` the return sits on the same line as a closing brace, which makes it easy to miss. A leftover reference would fail to compile, so that case is caught for me. The real risk is in the other direction: if `line1` also turned up as a field or in an enclosing scope, a missed rename could silently resolve to that instead. So I'll search the class for any `line1` other than these locals.

This is a local-variable rename, so no other file needs to change. Callers only receive the returned `LinearLayout` and never see the local's name. The line comments above the branches describe behavior rather than the variable, so they stay as written.

No behavior changes, so a test should pin down that it stays the same. For a listing with a route image URL longer than two characters, the returned row should hold one `ImageView` with width 80. For a listing without one, it should hold a `TextView` whose text is the route address. For `updateImages`, a stop with several listings should return a row with at most two children. Running those checks before and after the rename and getting identical results is enough confirmation.